The training UI mapper still uses the old names for the BraviVel and workout UI models and for workout activity details. These are `originalItem`, `image`, and the `primary`/`secondary` lists. The models and domain types have been renamed to clearer names for the video/workout, the image URL, machines and equipment, so the mapper must follow or the build breaks. The proficiency text must keep its meaning: the retry label when machines are needed, otherwise the equipment list, otherwise the default title.

Right now `toBraviVelUIModel` and `toWorkoutUIModel` pass the domain object as `originalItem` and the picture as `image`. The workout proficiency suffix is built from `activityDetails.primary` and `activityDetails.secondary`. The UI models now name these parameters `video`/`workout` and `imageUrl`. The activity details now expose `machines` and `equipment`, which say what the lists mean better than primary and secondary did. Related mappers are being brought into line with the same kind of renames, such as series `name` becoming `title`. This mapper is probably just one of several call sites that have to follow. I only rename here and do not rework the `when`. The order of the checks stays as it is. A non-empty machines list wins and gives the retry label. Failing that, equipment is joined with the default `joinToString()` separator, which is ", ". Failing both, the default title is used. The comment above it must be rewritten to match, including its example, since an empty-primary/secondary example would no longer make sense.

The rest stays the same: id, title from `name`, duration formatting through `labels.formatDuration`, `getBraviVelTitle` for the BraviVel proficiency, and `isFavorite`. Any other producers or consumers of these UI models still need a look. Examples are screens that read `originalItem` or `image` to open details or load pictures. Tests should pin down all three proficiency branches: machines present, only equipment present (checking the ", " join), and both empty. They should also check that the wrapped workout or video and the image URL are passed through unchanged.